The script function classes, setOptionsSetting among them, still import Context and DorvilinException from dorvilin.lang. The scripting runtime they need to build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Until they point there, they won't compile or integrate with that engine.

Right now setOptionsSetting takes its Context from dorvilin.lang. Any failure inside its body gets caught as a generic Exception and rethrown as a DorvilinException built from the cause and the context. The engine the functions have to work with uses pnuts.lang.Context and pnuts.lang.PnutsException, so I'm switching both imports to pnuts.lang. The rethrow becomes new PnutsException(e, context), which keeps the same (cause, context) argument shape. The catch-and-wrap structure and the return of the response don't change.

This is a mechanical rename that has to be applied everywhere at once. The same edit goes into the file, dialog, station, site, revision, route and workflow functions, and one of them uses a fully qualified name instead of an import. The base class DorvilinFunctionEx keeps its name, but its own signature probably refers to Context too, so it still needs a look. A test should call setOptionsSetting with a failing argument and assert that a PnutsException comes back carrying the original cause.